On the login screen, the eye toggle beside the password field does the opposite of what its icon shows. The "eye off" icon appears while the password is readable, and "eye on" appears while it is masked. The icon should match whether the password is visible.

In the eye click handler, the branch that clears the selection and sets the "obvifen_eye_off" background switches passwordEt to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other branch sets the selection, shows "obvifen_eye_on", and switches to TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. The icon and the selected state are therefore always out of step with the masking. The simplest fix is to swap the two input types between the branches. Unselected with eye_off then masks the password, and selected with eye_on reveals it. I keep the branch condition, the selection toggling and the drawable names as they are, so the icon logic does not change.

The field's starting state is probably set elsewhere, in the layout or the view setup. I still need to check that passwordEt starts masked and eyeImg starts unselected with the off icon, so the first tap reveals the password. I also need to check whether the cursor stays where it should after setInputType is called. A test should tap the eye repeatedly and assert that the selected state, the drawable and the input type stay consistent on each tap.